In the generic QR scanner, two problems show up. A code without a ':' can leave an old ticket reference from an earlier scan in place. A promotion that belongs to another commerce or is inactive shows nothing at all, and the progress indicator keeps spinning. Both cases should be reported clearly.

Today `getTicketReference` splits the code on ':' and takes index 1. When there is no colon, the ArrayIndexOutOfBoundsException is caught and only printed. So `mTicketReference` keeps whatever the previous scan set, and a later step can wrongly act on a stale reference. In `getSinglePromotion`, the success branch handles only the case where the commerce matches and the promotion is active. Any other promotion falls through silently. Nothing is shown and progress is never hidden, while a fetch error already goes to `showUnavailableQrError`.

The fix is to clear `mTicketReference` to null in the catch block and to add an else branch that calls `showUnavailableQrError()`. That reuses the existing error path, so the view probably hides progress the same way it does on fetch failure. I should check what the code that consumes a null reference does with it. Tests should cover three things: a colon-less code after a valid one leaves no reference, a promotion from another commerce triggers the unavailable error, and an inactive promotion does the same.